Visibility calls across the Android UI code pass raw integers (0, 8, 4) where the framework's named visibility constants belong. The numbers are hard to read and are explained only by scattered comments that could drift out of date. Every such call and comparison should use the named visibility values, with no change in behaviour.

In the special-effects helper class, the method that applies a state index calls setVisibility with 0, 8 and 4 for indexes 1, 2 and 3. A comment has to explain that these are VISIBLE, GONE and INVISIBLE. The static method c compares getVisibility() against a bare 0 to treat a fully transparent visible view as INVISIBLE. I want View.VISIBLE, View.GONE and View.INVISIBLE used directly, so the code explains itself. I'll trim the comment to the part that still adds something: indexes above 3 change nothing. The constants have the same values, so behaviour is identical. I'm leaving c's literal return of 4 alone, and its comment already names it. The mapping helper b is out of scope too.

The same pattern runs through the adapters, click listeners and web client: setVisibility(0 or 8) and getVisibility() == 8. Each needs the same substitution, and comments that only decoded the numbers can go. Files that don't yet import android.view.View, such as the web view client, need that import added. No new test is needed beyond confirming the build still compiles and that show/hide behaviour stays unchanged.